The back button on the user profile screen gets its click behaviour from an unclear helper, `m_2`, which comes from the material date picker package. It is hard to tell what tapping back actually does. Tapping back should plainly return the user to the previous screen in the navigation flow.

Right now `backButton` is given `new m_2(7, this)`. The only hint about what happens on tap is the integer 7, probably a case selector inside a shared listener. It also pulls in an import from `com.google.android.material.datepicker`, which has nothing to do with a profile screen. I'll replace it with a lambda that calls `NavHostFragment.findNavController(this).navigateUp()` and drop that import. I prefer this to a new named listener class because the behaviour is one line and is easier to read inline. One caveat is that `findNavController` throws if the fragment isn't hosted under a NavHostFragment. I still need to confirm this fragment always is. `navigateUp` may also do nothing useful when there is no back stack.

While I'm here, `RowClickListener` should take the fragment first and the index second, `(this, index)`. That class's constructor has to change to match, and so does any other caller. A test should check two things. Tapping back pops to the previous destination. Tapping a star still reports the 0-based index, so the first star gives 0.